On the doctor's free-consultation list screen, when the server returns a null list, the loading dialog closes but the pull-to-refresh or load-more spinner never ends. The list looks stuck. A null result should end the refresh or load-more as an empty page, and the current items should stay unchanged.

The request callback in YizhengListActivity dismisses the loading dialog on both success and failure. It calls refreshLayout.onLoad with bean.size() only when the returned list is non-null, and a comment notes that failure passes -1. When the list is null, nothing calls onLoad, so the refresh layout stays in its refreshing or loading state. The comment above showLoadingDialog even documents this as intended. That is the bug: the user sees a spinner that never stops.

I'll add an else branch that calls onLoad(0). This treats a null list as an empty page, which probably tells the layout there is nothing more to load. I'm not using -1, because that value marks a failed request, and a null body on a successful call is not a network failure. The adapter data stays as it was. I'll update the comment to match. A test should check that a null response ends both refresh and load-more, leaves existing items in place, and still dismisses the dialog.